The companion-object field that holds each data class's per-element serializers is called `serializers`. That reads like a list of the class's own serializers. It also doesn't match the `childSerializers()` override that reports the same serializers. Rename it consistently across the data classes and their hand-written serializers so the shared table is clearly the child-serializer table.

Each data class here (ColorPreferenceListData, CreateMaskData, GenerateImageData, DesignThemeListData) keeps a @JvmField array in its companion, in element order. Its serializer object indexes into that array in two places: in deserialize, where it passes the entry to decodeSerializableElement, and in the childSerializers() override. The field is named `serializers`, which sits awkwardly next to `serializer()` in the same companion. It also hides that it is the same table childSerializers() exposes. I'm renaming the field to `childSerializers`. I'm not wrapping it in a method or inlining the serializers into each object, because the decoding comments rely on both paths using one shared instance so decoding and the descriptor agree.

Because the field is @JvmField, any Java or other callers referencing `serializers` also break. I still need to search the project for remaining uses, since further files change. Indices and element order stay the same. A round-trip encode/decode test per class should confirm nothing shifted.